The language settings screen, like several other screens, extends a fragment base class with an unclear name, `c0_2`, and overrides single-letter methods such as `z`. It reaches context, resources and navigation through opaque helpers like `O()`, `o()`, `T()` and `j()`. Nobody can tell which lifecycle hook or accessor each one is, and it is hard to review or extend.

The screen should be written against the standard androidx `Fragment` API, with the usual lifecycle callbacks and accessors. Its behaviour must stay the same:
- It lists the languages with the saved one checked.
- Picking a language saves it and restarts the app at the splash screen.

Today `LanguageSettingsFragment` builds its view in `z(inflater, container)`. It inflates `fragment_language` and reads the names and codes arrays through `o()`. It creates one `a_2` radio button per language using `O()` as the context, gives each an id of index plus one, and checks the one whose code matches the saved "lang" value, defaulting to "en". `onCheckedChanged` maps the id back to a code and writes it under both "lang" and "languageset". It then starts `SplashScreen` through `T(...)` with new-task and clear-task flags, and finishes the activity through `j()`. From how they are used, `O()` is probably the required context, `o()` the resources, `T` a start-activity call and `j()` the host activity. The names alone say none of this.

I'll extend `Fragment` and override `onCreateView(inflater, container, savedInstanceState)`. Each helper gets its standard counterpart:
- `o()` becomes `getResources()`.
- `O()` becomes `requireContext()`, including inside `prefs()`.
- `T` becomes `startActivity`.
- `j()` becomes `getActivity()`.

I'm keeping `requireContext()` instead of `getContext()` so a detached call fails loudly instead of passing null along. `getActivity().finish()` would throw if the fragment were detached, but the listener only fires while the view is live. The `a_2` button type stays as it is, because replacing it isn't needed for this.

The other fragments sharing `c0_2` are being moved the same way: `SparkleFragment`, `DietListFragment` and `SettingsFragment`, whose hand-rolled result registration becomes the stock contracts. Any remaining `c0_2` users still need a look, so the old base can eventually go. A test should check that:
- one button appears per language, with the saved code checked;
- selecting a language stores its code under both preference keys;
- `SplashScreen` is launched with new-task and clear-task flags;
- the host activity finishes.